The group banner dialog numbers each banner in its title as "شماره" followed by a number. That number comes from the wrong view-model field, so it does not follow the banner the user is actually looking at. The title number should match the current banner.

In GroupBannersObserver the title text is built from "شماره " plus one more than the value of GroupBannersViewModel.currentIndex. The same observer loads the avatar and reads the banner name and groupInfo. The fix is to build the number from the view model's page LiveData instead, which is probably what the pager updates as the user swipes. The rest of the formatting stays as it is: the Integer cast, intValue() and the +1 for a one-based label. I am not adding a separate index. The view model already holds the paging state, and using it keeps a single source of truth. Elsewhere in this batch, fields are being renamed onto the view models in the same spirit.

I still need to check that currentIndex has no other readers. I also need to check that page is always set before this observer fires. A null value would throw NullPointerException on unboxing, and it would have done the same with currentIndex. A test should page to the nth banner and assert that the title shows n+1. It should also confirm the first page shows 1.